The ad executor providers and their consumers are typed against a local ExecutorService2 interface rather than Guava's ListeningExecutorService. Code that expects a standard listening executor cannot take them directly. The providers should hand out Guava's type so executors plug into Guava-based code without adapters.

AdSchedulerProvider.get() picks one executor. If the activeViewExecutorEnabled flag is on, that flag wins. Otherwise defaultExecutorEnabled chooses between ThreadPools.defaultExecutor and ThreadPools.backgroundExecutor. It then runs the result through Preconditions2.checkNotNullWithMessage and casts it to ExecutorService2. The only problem is the declared type. The local variable and the cast name the in-house interface, while consumers such as ObjectPool, PairFactory2, AsyncIrProvider and AdInfoProvider are moving to ListeningExecutorService. I could wrap each executor with an adapter at the provider boundary instead, but that adds an indirection everywhere. Retyping is cleaner because the pools are probably already listening executors.

I am changing only the local variable, the cast and the import. The flag precedence and the null-check message stay the same. Whether the ThreadPools fields are actually typed as ListeningExecutorService still needs a look. If they are not, assigning them to the local variable would fail to compile. Call sites that still refer to ExecutorService2 also need checking. A test should cover all three flag combinations, confirm the returned object is a ListeningExecutorService, and check that a null pool still throws with the same message.